The referral screen's response handler does not compile against the current session and Glide APIs. It reads a preferences field under a name that no longer matches, and it loads the QR image through unreadable short Glide method names behind a RequestBuilder cast. It needs to build again while saving the referral code and showing the QR as before.

Right now ReferralCallback does two things with the reply, among others. When the referral code string is non-null, it sets the code text and stores "referral_code" through `session.preferences`. When `rdImageUrl` is non-null and non-empty, it makes the QR view visible and loads the image through terse Glide calls (`d`, `q`, `i`) that are cast to RequestBuilder. The session's preference store is now reached as `prefs`, the same name ReferralActivity uses when it reads the saved code, so the writer here has to follow. I'm switching the Glide chain to the public fluent calls `with`, `load`, `fitCenter` and `into`, which drops the cast and the RequestBuilder import. I read the middle call `i()` as a fit-center transform. That is an inference, and I should check it against how the other screens scale images.

The behaviour stays as it is. A null code still leaves the earlier text in place. An empty or null URL still never hides the QR view. A null user list still counts as zero. A test should check that a successful reply writes "referral_code" into `prefs` and that a non-empty URL makes `qrImage` visible.